When an `Errors` object is parcelled and read back, the copy has `errorCode`, `errorText` and `errorType` all null. Whatever error details were set get lost whenever the object crosses a parcel boundary. A round-tripped copy should carry the same three values as the original.

Right now `writeToParcel` writes only the int 1. `CREATOR.createFromParcel` reads that int back and returns a fresh `Errors()`. The three string fields are never written, so every copy comes back empty. The doc comment even states this, so it has to be reworded along with the fix. The cause is simply that nothing serializes the fields. I'll keep the leading int 1 so the layout still starts the same way. After it I'll write `errorCode`, `errorText` and `errorType` with `writeString`, in that order. `createFromParcel` keeps its `readInt()` and then reads the three strings back in the same order into a new `Errors()`.

The class has an empty constructor and the fields appear to be settable, so assigning them after construction fits. `writeString`/`readString` carry null as-is, so fields that were never set stay null. A test should parcel an instance with all three fields set and check each value survives. It should also check a case with some fields null, and that read order matches write order, for example by giving the fields distinct values.